The response handlers for comment detail, complaint list, order payment, evaluation and address screens clutter every view access with explicit casts of the activity's binding to its concrete binding class. Event posts likewise cast a payload only to hand it on. The screens already declare which binding they use, so these casts add noise, hide the real logic and make the handlers harder to read and review. I want the handlers to use each screen's binding and the payloads directly, with no redundant casts. Behaviour and visible output should stay exactly the same.

Today every branch in this response observer that touches a screen's views first casts the activity's binding. The comment-detail branch casts it to PostDetailBinding before setting the avatar, name, content, images, time, like icon and count, and again for the panel title, panel layout, content layout and state layout. The comment-post branch does the same for stateLayout2, the nested scroll view and the panel. The complaint branch casts to BottomActionListBinding for stateText, bottomLayout, stateLayout and actionBtn. The receipt branch casts to OrderPanelBinding before setting panel4Invoice. Separately, the branches for kinds 2 and 6 cast payload to String, and the address branch casts it to AddressModel, only to pass it to AppUtils.postEventWithObject.

The binding casts are leftovers. CateOrderPaymentActivity declares itself as BaseActivity<OrderPanelBinding>, so its binding field is probably already typed as OrderPanelBinding through the generic parameter, and the cast adds nothing. The same cleanup runs through that activity and through the other callbacks (FollowerFragment's SearchListBinding5, the supplier activities), so this file follows the same pattern. I still need to confirm that CommentDetailActivity and the complaint activity are parameterised with PostDetailBinding and BottomActionListBinding respectively. If either is not, dropping the cast will fail to compile, which is the right way to find out. For the event posts, postEventWithObject probably accepts a plain Object, so the casts there only narrow a value that is widened again at once.

I am reading activity.binding directly at each use rather than pulling it into a local variable per branch. A local would shorten the lines further, but it adds a declaration to every branch and changes more than the cleanup needs. Direct field access keeps each statement recognisable against its current form, so a reviewer can check line by line that only the cast went away. I am leaving the resource ids and visibility integers as they are. Replacing them with named constants is a separate change.

Some casts have to stay because they do real work. The (String) payload used in TextUtils.equals against the record id, the (String) payload read into msg for the complaint state text, and the (ReceiptModel) payload passed to setMemberReceipt all need a concrete type for the call that follows. The casts of target to the concrete activity class also remain, since target is not typed by screen. Only the casts whose result is immediately widened or already known are removed.

One edge case needs care. A cast on payload also acts as a runtime check: today, if kind 2, 6 or the address branch ever receive something that is not a String or an AddressModel, the cast throws before the event is posted. Without it the wrong object would reach the subscribers of events 3009, 3010 or 2001. That matters only if callers can pass another type. I should check the call sites that create these observers to see what payload they supply, and the subscribers to see what type they expect. I expect them to match, but it deserves a look.

For testing, the first check is that the project compiles. That proves each activity's declared binding type matches the class it used to be cast to. Beyond that, a test or manual pass should confirm that the comment detail screen still fills the header, images, like state and reply panel, and shows the empty state when there are no replies. It should also confirm that a posted comment still scrolls to the top and reveals the panel when it is the only one. On the complaint screen, the state text and bottom bar should behave as before. The invoice label should still pick the right string, and events 3009, 3010 and 2001 should still deliver the same payload object to their subscribers.